The start command that launches the app under Robolectric and taps through views named in -Dtaps cannot get through the picture flow. When a tap opens a dialog, its buttons cannot be tapped, because only the activity's own views are searched. Image buttons that carry no text but only a content description cannot be named. And once the app asks the gallery, the camera app or the crop screen for a result, nothing ever answers, so the run stops there. I want to walk the whole flow from the command line, answering those screens with a picture file given as -Dpicture.

Right now each tap name is first looked up as an id in the activity's resources. If that fails, find walks the activity's decor view for a visible TextView whose text equals the word. After performClick the main looper is idled and report prints what happened. Two gaps follow from this. A dialog lives in its own window, so neither findViewById nor the decor-view walk ever reaches its buttons. And find only compares TextView text, so an ImageButton, which is named only through its content description, can never match.

For dialogs I want an open dialog to win over the activity, since a modal dialog is what a user would be touching. ShadowDialog.getLatestDialog gives me the most recent one. I check isShowing so that a dismissed dialog left over from an earlier tap does not capture later taps. I search its decor view by word only, not by id, and fall back to the existing id-or-word lookup when the dialog has no match. The order therefore becomes: dialog by word, then the activity by id, then the activity by word. I would rather not look up ids inside the dialog too. Word lookup covers buttons on alert dialogs, and keeping the change small matters more.

For find, I take the text from a TextView and otherwise the content description. Then I require isShown and a non-null text. A TextView with a content description but no text still compares against its empty text. That is fine, because buttons with words are matched by their words.

The bigger need is the outside screens. Robolectric does not launch them. It records them on the shadow activity as started-for-result intents. After each tap I drain those with peekNextStartedActivityForResult, answering only ones whose component is null (implicit intents like ACTION_PICK or IMAGE_CAPTURE) or whose class name starts with com.soundcloud. That prefix probably matches the crop library's activity, though I should check that against what the app really starts. The app's own screens must not be answered, so I stop at the first intent that fits neither case. Each answer is RESULT_OK, with a file Uri of the given picture both as data (as the gallery does) and as EXTRA_OUTPUT (as the camera and crop do). Then I idle the looper, because receiving a result can start the next request, which the loop then picks up. This is how gallery, then crop, chains through. I report each answer as its own step. The picture is passed on uncropped, so crop effectively returns the input.

A few edge cases. Without -Dpicture nothing is answered and the behaviour stays as before. The loop ends once the queue is empty or its head is some other activity. The file's existence is not checked, so a bad path will surface in the app's own handling.

The class comment needs updating to describe dialog-first lookup, content descriptions and -Dpicture. Since this is a runner and not a test, checking it means running taps through a dialog button and a picture pick with -Dpicture. I should confirm that report prints each answer and that the final screenshot shows the picked image.